The login step still targets the old home view model, with its old state fields, request helper and post-login calls. The rest of the driver app now runs on the driver view model and its UI state, so login no longer fits it. Logging in with phone and code should again store the token, open the home screen with the driver and online status from the server, register for push, and load the profile. Errors should still show the server's message.

Right now loginRequest is an extension on HomeViewModel. It calls ApiClient.send and writes the token through tokenStore. It then updates _state with step, isLoading, user, isOnline and driverLevel, registers push through MessagingTokens, and finishes with loadAll. DriverViewModel now exposes prefs and _uiState as fields. Its state uses screen (Screen.Home and Screen.Phone), busy, driver and online. The request helper is ApiClient.sendRequest, with bodyJson, authToken and decoder parameters. So the whole function has to move onto DriverViewModel and those names. There is probably no separate level field any more; if the level is still needed, it most likely comes from the driver object, and I should check that.

For loading after login I reuse what the view model's init does with a stored token, FetchProfileAction(token, this, app).invoke(). Writing a new load path would let startup and login drift apart. I pass the token from the response, not from prefs. I still write it to prefs first, because the online service, push registration and profile load may need it. Push registration goes through ReviewPushManager().registerPushToken with the same token. The DriveService start call stays as it is. The online-status action starts the service with startDriveService, so I should check that start still exists.

Edge cases stay the same. A null phone or code goes out as JSON null. The service starts only when the server reports the driver online. On Err only busy and error change. A test should cover a successful login: the token is stored, the screen is Home, code is empty, busy is false, and driver and online come from the response. It should also cover a failed login setting busy to false with the message.